In the previous-page loading branch of CommentsExtendedListProvider, the last item's timestamp is held in a one-letter local named `l`. It is easily misread as the digit 1, which matters right where the code subtracts 1 from it. The variable should have a descriptive name, with the loading behaviour left exactly as it is.

When the previous page is needed, the code takes the seconds of commentsList.lastItem(), or 0 if there is no last item, and stores that in `l`. If the value is positive, it computes one second less and passes that to loadWithTimestampPage. The comment above explains the reason: asking for comments before 119 s when the last item sits at 120 s keeps that item from being fetched again. With a bare `l`, the expression reads like "1 > 0" and "1 - 1", which confuses anyone checking the off-by-one logic.

I'll rename it to lastItemSeconds, since it is the last item's seconds field. `more` is not clear either, but renaming it is outside this task. The local lives only inside that branch, so nothing else has to change. Behaviour stays the same: a missing last item or zero still gives 0, and positive values still drop by one. No new test is needed. Any existing test of the previous-page timestamp should still pass.